When a lot of new output is appended to a log that is already open, refreshing with "Show All" can fail. The line-offset table only grows by a fixed step, sized before the new lines are even counted, so a large jump in lines overflows it. Refreshing should work however many lines arrive between refreshes, with paging and job lists staying correct.

Right now the method decides whether to enlarge tempLogLineOffsetTable before it reads the file. It compares tempLogLineOffsetTableLength, the count already stored, with the table length. If that ratio is over EXPAND_PERCENTAGE, it makes a new table of the old length times INIT_TABLE_CAPACITY_FACTOR. After that it counts numLines and fills offsets starting at tempLogLineOffsetTableLength. So the size never takes the incoming lines into account. A single refresh that brings in more lines than one 1.5× step covers runs the fill loop past the end of the array. A nearly full table that gains many lines at once can also miss the growth step.

The fix is to move the check to after the counting pass and base it on numLines. The new size becomes numLines times the factor, not the old length times the factor, so any amount of growth fits in one go. The copy loop still moves only the existing tempLogLineOffsetTableLength entries. The fill loop then writes into the new table. I should confirm that numLines really is the number of entries the table must hold once filling is done, since both the threshold and the new size depend on it. For the test, the existing append scenario should append enough lines in one step to pass the old single-step growth. It should then check the page count ("showing page 1 of 5", then "page 6 of 6"), the first line of the last page, and that job 14.0 is still picked up.